In BookHandlerLib, the chapter navigation helpers goToNextChapter and goToPreviousChapter hold the current chapter index in terse, inconsistent local names ("c" in one, "cp" in the other). This makes two nearly identical methods harder to read and compare. I'd like the local variable given a clear, descriptive name that is consistent across both methods, with no change in navigation behavior.

Both methods read Book.getInstance().getCurrentChapterIndex() into a local. They bail out at a boundary: the last chapter is getMaxNumChapters() - 1, and the first is 0. Otherwise they show the delay indicator, call goToChapterIndex with the index plus or minus one, and reset the navigation cache with the same arguments. The only real difference between them is direction, but the locals are "c" and "cp". The names hide that these are the same kind of value, and "cp" could be misread as a code point or a copy. I'll rename both to chapterIndex so the two methods read as mirror images.

The comparisons, the plus or minus one arithmetic, and the resetCache call stay exactly as they are. That means the boundary cases, last chapter for next and index 0 for previous, still return early. I considered folding the two into one method that takes a direction, since the bodies nearly match. I'm keeping this to a rename so the behavior is plainly unchanged. The variables are method-local, so nothing outside these methods needs updating. No new test is needed, though existing navigation tests at both boundaries should still pass.